On the flush settings screen, the custom detection distance does not hold. When another detection mode is picked, the slider moves to that mode's distance, and that distance is written into the custom mode. The user's own custom value is lost. The custom distance should change only when the user drags the slider.

Today the slider's onProgressChanged always writes progress into detection_distance_list.get(1).DetectDistance and updates flush_set_tv_distance. The comment I'm adding says that setDetectionImg moves the slider to the distance of whichever mode is applied. Each of those programmatic moves that changes the progress fires the listener, so the custom entry (index 1) is overwritten with another mode's distance. The listener already receives fromUser, so the simplest fix is to act only when it is true. The other option is to detach or suppress the listener around setDetectionImg. That spreads the concern to every caller, and it is easy to miss one.

Because the text update is now gated too, whatever code moves the slider programmatically probably still needs to set the label itself. I need to check that. The existing test calls setProgress(75), which reports fromUser as false, so it would no longer change the custom value. It has to drive the bar with key events instead. A new test should pin down that the saved custom distance survives switching modes.